The pull-to-refresh calls in this course-content fragment use single-letter method names (c(), d()), which makes the code hard to read and review. These calls should use the library's readable names for ending a refresh and starting one, matching the other screens being cleaned up.

Today the fragment drives its pull-to-refresh layout through mPtrFrame.d() to start a refresh and mPtrFrame.c() to end one. d() runs from the delayed call that is guarded by a null check, since unbind clears mPtrFrame, and again at the end of the click handling. c() runs after data arrives and in showError. The names say nothing about what they do. Only the Chinese comment "结束下拉刷新" (end pull-down refresh) hints at the meaning of c(). I want the calls to read as autoRefresh() and refreshComplete(), the same as in the sibling fragments and activities.

This is a rename only. Behaviour has to stay the same: the null guard in the delayed callback stays, and the success and error paths both still end the refresh. I still need to confirm that the PtrFrameLayout class in the project exposes these names. A test should check that a load, whether it succeeds or fails, ends the refreshing state, and that a delayed auto-refresh after unbind does nothing.